The insurance submission flow has three problems. The Continue button turns on for a phone number of only one to nine digits, even though the field already shows an "Invalid phone number length" error. It should stay off until the number has at least ten digits. Dates in the flow follow the device locale, so they can come out in other languages or number forms. They should use one fixed US format. The photo list has no adapter until the first photo is picked, so the list should be ready as soon as the screen is set up.

In checkInputFieldValueAndReact, the phone step strips formatting characters, including spaces, from the input. If the result has 1 to 9 characters, it calls ViewUtils.displayErrorInputLabel. Otherwise it clears the label. The CTA check after the when block only asks whether the text is non-empty, so updateCtaLabel(true) and mEnableDisableContinueCTAFn can run while the error is on screen. The existing comment even says the CTA ignores the length. I'll declare a local flag at the top of the function, set it in the phone branch exactly where the error is shown, and add "and not that flag" to the CTA condition. I prefer this to re-checking the length in the CTA block because the 1..9 rule then lives in one place and the error and the button can't drift apart. An empty field already disables the CTA through the non-empty check. Ten or more digits behave as before. The other steps never set the flag, so their behavior doesn't change.

formatDate builds a SimpleDateFormat with Locale.getDefault(). On a device in a non-English locale, month names or digits are probably localized, and that is a problem if the string ends up in the request or must match a fixed display format. I'll use Locale.US so the output is the same on every device. The pattern is passed in by callers, so only the locale changes.

For the photo list, setup already gives insurancePhotoList a horizontal LinearLayoutManager. The doc on handlePictureSelectionResult says the adapter is created only on the first pick. I'll call createAdapterAndInjectToList right after the layout manager is set, and drop that sentence from the doc. I still need to check that handlePictureSelectionResult doesn't create a second adapter on the first pick and that the append-at-lastIndex notify works against the adapter made up front. It's also worth checking what checkSelectedPhotosStateAndReact, which runs just before this, expects of the list.

Tests should check the phone step at 9 digits (error shown, CTA off), 10 digits (no error, CTA on), an empty field (CTA off) and formatted input with spaces. They should check that formatDate gives English output while the default locale is something else, and that the list has an adapter before any photo is picked.